The home screen's playlist list has several rough edges. Dragging a playlist by its handle does not reliably leave it where the finger lifts, and a long drag can push it past the last playlist and below the "create playlist" row. Picking "play" from a playlist's menu should start that playlist right away and show its first song in the mini player. The song count under each playlist runs the number into the word (like "2songs") and needs a space. Fix the behaviour and make the home screen tests cover each of these points.

The current drag test is thin. It creates two playlists, grabs the handle on row 0 (the default list), moves down one row's height in four steps and lifts. Then it checks the order right away. It never looks at a drag longer than one row. It never checks what happens near the bottom, where the "create playlist" row sits after the last playlist. And it asserts as soon as ACTION_UP is sent, so any settle animation after the drop is ignored. Those are the cases users hit: the row ends up in the wrong place, or it slides below the create row.

I'll turn the gesture into a helper, drag(position, rows). It starts on the iv_playlist handle of the given row and sends four MOVE events per row, each a quarter of a row's height. It idles the main looper after each one, then lifts at the final offset. The drop probably animates into place, and the reorder may only be applied when that animation ends. So after the lift I step the paused main looper: advance ShadowSystemClock by 20 ms, run one task, and stop once the looper is idle or after 40 rounds. The cap keeps a stuck animation from hanging the test. Plain idleMainLooper is not enough here, because delayed frames only run once the clock moves.

The scenario uses playlists Alpha, Beta and Gamma, with a song linked to Gamma. Dragging row 1 down two rows should give Beta, Gamma, Alpha. Then Gamma, now on row 2, is dragged three rows. That runs past the last playlist and into the create row, so it must stop at row 3 and give Beta, Alpha, Gamma. Opening row 3 must then show only song A. That proves the item that moved is really Gamma, not just its label in a reused view. After going back, row 4 must still be the create row: tapping it opens the name dialog, pre-filled with the hint plus "5". This checks that the create row has not moved and that the numbering still counts four lists. I drag only from row 1 onward now. The old test moved the default list itself, and I'd rather not tie the new test to whether that stays allowed.

For play from the menu, the test checks that AudioService.playList becomes [B, C], and nothing more. Today the queue may be replaced without playback starting. So the test will also assert that AudioService.player is playing and that tv_play_small_title in the decor view reads "B". That matches what the song-menu and now-playing tests check after a tap.

The count label text changes too. Both places that build the expected text need a single space between the number and R.string.total_music. That's the overview test, where I put the space in the shared suffix, and the delete test, where it is written out inline. The app code that formats tv_playlist_count needs the matching change. The string resource itself needs a look to be sure it doesn't already start with a space.

The new imports are Looper, ShadowSystemClock and java.time.Duration. The test method now declares throws Exception because of the song setup. The names() helper joins the three playlist rows so each order check is one assertion. I still need to confirm that the paused-looper mode these tests run in keeps animation frames queued until the clock moves, as the loop expects.